The venue screen's fragment has a few names and literals that make it harder to read than it should be. The spinner listener keeps a field called "array" that actually says which of the three filter spinners fired. The captured loop index in the gallery click handler is a single letter. The "city not yet open" toast passes a raw 0 as its duration, with a comment explaining that 0 means short. I want these cleaned up so the code says what it means, without changing any behaviour. Future edits to the filter logic should not need to decode these names.

Today onSpinnerListener stores an int named mArray, set through its constructor parameter array. onItemSelected then compares it to 1, 2 and 3 to decide whether the exercise, venue-type or distance list changed. The name suggests it holds or indexes an array, but it only tells the listener which spinner it is attached to. So I'll rename the field to mWhichSpinner and the constructor parameter to whichSpinner, and update the three comparisons. The values 1, 2 and 3 stay as they are. An enum or named constants would read better, but that would also mean changing wherever the listener is constructed. I'm keeping this to a rename inside the class. The no-argument constructor stays as is; with it the field defaults to 0, so none of the branches match, same as now.

In the gallery loop, the final copy of i is called a. The comment above it already explains why it exists, so calling it index makes the click handler that calls DetailPagesActivity.start with mData.get(index).getId() read naturally. Each listener still captures its own copy, so every item still opens its own venue.

For the DATA_PROVINCE case in the handler, Toast.makeText gets 0 for the duration, and a comment points out that this is LENGTH_SHORT. Passing Toast.LENGTH_SHORT makes the comment unnecessary, so I'll drop it. The constant has the same value, so the toast still shows for the same time, and progressDialog.dismiss() still follows.

Nothing here changes behaviour. There's little to test beyond checking that the project compiles. A quick check that each spinner still filters its own category and that each gallery item opens its own venue would confirm that the renames are consistent.